Releasing the now-playing queue view leaves its broadcast receiver registered. Each controller that is created and then released leaks one receiver, and stale listeners keep firing. Releasing the queue should return the app's registered receivers to what they were before the queue was set up.

Today PlaylistViewController's release path clears the list adapter and nulls mNowPlayingAdapter, but it never unregisters mNowPlayingListener. That listener is probably registered when the playing list is initialised. The fix is to unregister it in the same release path. I want to use MusicUtils.unregisterReceiverSafe rather than calling unregisterReceiver directly. A plain call could throw if release runs twice or runs before the listener was ever registered, and the safe helper probably absorbs that case.

The test that pins this down is the existing queue test in LibraryBrowsersTest. Before constructing the PlaylistViewController, it records the number of receivers registered on the app through Robolectric's shadow. After exercising the queue, it calls queue.release(false) and asserts that the count is back to that baseline. Counting against a baseline, rather than asserting zero, keeps the test valid when the activity or service has receivers of its own.